The "userList" binding in DataModule2 is built on the user-list use case and typed as ListUseCase. It should come from the shared no-parameter request type and be exposed as a BaseRequest, so that user lists go through the common request path like other requests.

Today DataModule2's @Named("userList") provider takes a UserListUseCase and returns it as a ListUseCase. Consumers wire themselves to it through ListUseCase's API. For example, GrowGrassPresenter.setCallback calls bindParams(callback) and then setHost(callback). I want the binding to be the generic NoParamRequest, exposed as com.netease.meixue.data.rx.BaseRequest. That matches the other request classes the module already imports, such as TimedRequest and UserProfileRequest. Keeping the ListUseCase return type would not compile once the argument is a NoParamRequest. It would also keep callers tied to the old use case.

The user-list use-case import goes away in favour of NoParamRequest. BaseRequest I reference fully qualified. The Dagger factory for provideUserList must produce a BaseRequest from a Provider<NoParamRequest>. Every injection site of @Named("userList") probably needs its declared type changed. GrowGrassPresenter should call setListener instead of bindParams. A test should check that the named binding resolves to a NoParamRequest and that the presenter's callback is registered as listener and host.